The home screen's loading dialog misbehaves. If handling a reply throws, the dialog never closes and the spinner stays on screen. After the dates reply, the dialog closes while the plans are still loading. It should stay up until each request finishes, and always close.

Today the dates callback, onResponse for CTO_Date, dismisses the shared dialog as its last step inside the try. Before that it may call getpackage(), which probably shows the same dialog for the plans request. That final dismiss then closes it again at once, so the plans load with no indicator. If anything in the body throws, the dismiss is skipped and the empty catch swallows the error, leaving the dialog open. One way to throw is response.body().getSuccess() returning null before equals is called. The earlier callback's catch has the same gap.

I will dismiss at the top of the dates callback, before any branching. That way getpackage() can reopen the dialog and own it until its own reply. I will flip the comparison to "1".equals(...) so a missing success value does not throw. In the other callback I will add dismiss to its catch rather than moving the dialog into a finally block. Whether getpackage() really reshows the dialog still needs a look. A test should check that the dialog is gone after a null success value, and that it stays visible during the plans request.